Log calls across the citation app pass bare numeric levels such as 20000, 30000 and 40000. Readers have to guess which severity each number means, and mistyped numbers go unnoticed. Every call site should state its severity by name, and the logged output should stay the same.

In ResizeGraphROM2Command, when no editable graph exists for the adapter, the code gets a log from SessionScopeManager. It uses the request-scoped log if a request is present and getLogWOSession otherwise. It then logs "No editable graph to resize for adapter " at level 20000. Nothing at that call says what 20000 means. The other call sites use the same convention: 20000 for informational messages, 30000 next to a caught exception, and 40000 in a default error branch. The Log class in com.ralnoro.apps.citation.util should expose named levels, so I swap the literal for Log.INFO and add the import.

I prefer the shared Log constants over a local constant per class, because one definition keeps every caller consistent. Behaviour only stays identical if Log.INFO really equals 20000, and that still needs a check. A test should assert that the named levels keep their numeric values, so that configured thresholds still filter the same messages.